The AppLovin adapter keeps a pair of wrapper functions that only restate the request's true and false extra-key lists under getter-style names, and the MAX banner is their only user. This duplicates the API, and the unusual JVM names make it confusing. The banner should read the lists from the request directly and behave exactly as it does now.

Right now AppLovinBannerAd imports getTrueExtraKeys and getFalseExtraKeys from the adapter package. Each takes an AdRequest and just returns request.trueExtraKeys or request.falseExtraKeys, and each carries a @JvmName (trueExtraKeysOf, falseExtraKeysOf) whose purpose is unclear. The banner sets every true key on the MaxAdView to "true" and then every false key to "false". The existing comment states that ordering, so a key in both lists ends up "false". The wrappers add nothing, so I'll import the trueExtraKeys and falseExtraKeys extensions and read them off the request. I'm not going to keep the wrappers as deprecated aliases. They exist only for this caller.

The null handling through ?.let and the true-before-false order stay as they are. Before deleting the wrappers I still need to search the project for other callers, including Java code that might call them by their JVM names. A test should pin down that keys from each list reach setExtraParameter with the right value, that a key in both lists ends as "false", and that null lists are skipped.